The webview screen no longer builds. The shared web-view data type now lives in a different package. The default chrome client takes its activity under a different parameter name. The settings property for disabling force-dark has a different name. Other code also needs to reach the activity's file-chooser callbacks and page parameters. WebViewActivity should compile again against these APIs and behave as before: same clients, dark mode forced off on Q and above, same cache handling.

WebViewActivity still imports WebViewData from the old webdata package, but that type is now under app.webview. DockerWebViewActivity is being moved to the same import, and since it overrides prepareIntentData with that type, both activities have to agree. In setupWebClients, DefaultWebChromeClient is constructed with the named argument context = this. The client now expects baseActivity, so I rename the argument rather than switching to positional arguments, which would silently depend on parameter order. On Q and above the code sets settings.forceDarkMode. WebViewConfigurator is moving to forceDark, so I use the same property here and keep it set to FORCE_DARK_OFF.

singleFileCallback, multiFileCallback and pageParams are protected. Something outside the subclass chain probably needs to read or set them, most likely the chrome client or a file-chooser helper that now works against the activity. The narrowest fix that compiles is dropping protected so they become public; internal would also work if every caller sits in this module, which still needs checking. The LoggingWebChromeClient change to ValueCallback<Uri> lines up with singleFileCallback's type. For a test, I want to pin down that the activity builds, that the chooser callbacks can be set from outside and are invoked, and that forceDark stays off on API 29 and above.